In the phone-verification screen, the callback that runs after the third-party avatar finishes downloading names its string argument "bitmap". What it actually carries is a file path to the downloaded avatar, and the Javadoc says the same misleading thing. Readers, and anyone implementing the callback interface, can think they are handling a Bitmap. The parameter and its documentation should plainly say it is a path.

loadingComplate(int action, String bitmap) receives a String, not a Bitmap. It dismisses loadDialog and then either passes the value to toRegist alongside phone, gender and nick when action is BUTTON_NEGATIVE, or, on the bind path, puts it in the intent as the "avatar" extra when StrUtil.isEmpty says it is non-empty. Every use treats it as a path to the saved image. The name "bitmap" is a leftover that makes it look like the callback hands over decoded image data, which invites misuse.

I'm only renaming, to "path" in both the @param tag and the signature, and updating the three uses. Behaviour stays the same: the "avatar" extra key, the emptiness check and the toRegist call keep their meaning. Java parameter names are not part of the override signature, so the implemented interface compiles either way. I'll probably rename the interface's parameter and the producer's argument too, so the contract reads the same everywhere, but that still needs a look. No new test is needed beyond confirming both branches still forward the same string.